The Wi-Fi close-time screen still uses the app's own number picker and its own name for the error callback. Other screens report errors through one shared callback name. This screen should use that same name and the standard Android number picker, so it builds against the shared view contract.

Today WifiCloseTimeActivity imports the picker from com.Melnorix.router.app.view.numberpicker. Two other places import it too: the class that binds the activity's nine annotated fields, and a second file that uses WeekDayAdapter and DialogPlus. The field types and the inflated views have to agree, so I switch all three to android.widget.NumberPicker at once. Switching only one would break the binding or the casts. Any call these files make on the custom picker still needs a look to confirm the platform widget has it. The layout probably has to name the platform widget as well.

The save-error callback is onSaveResult, but other screens are moving to showError: WifiSettingsActivity drops onRequestError and WifiAcclerateActivity drops handleErrorCode. WifiCloseTimePresenter's onFailure shows the save_failed toast and then calls view.showError(errorCode), so the activity's @Override has to carry that exact name, or the build fails. The presenter's doc comment also has to name showError.

A test should check that a failed save reaches the view with the unchanged error code. It should also check that the shared handler still gets first chance at the code, and that of the codes it leaves, only 9004 and 9018 open the login dialog.